The desktop item menu has tests for some actions, such as deleting an empty folder, but several behaviours users rely on are not covered. Renaming a folder through the menu's edit action should update both the label under the icon and the stored title. Choosing remove on a private folder that still holds apps must leave the folder on screen and in the database. Long-pressing an icon and dropping it on another cell should move it without popping up the item menu. Without tests, any of these could break silently.

The test class already drives the menu through `choose(l, view, id)` and checks database rows with `rows(...)`. The existing folder test expects an emptied folder to lose its parent and leave no rows for its own id or as a container. Nothing yet checks the edit path, the guard on private folders, or what happens when a long press turns into a drag.

For the rename, `choose` with id 105 should open a dialog. I pull its decor view from `ShadowDialog.getLatestDialog()`. I don't want to depend on resource ids inside that dialog layout, so I add a small recursive search over the view tree that matches by class and, optionally, by visible text. That finds the first `EditText` and the button labelled "OK". One limit: the text match casts to `TextView`, so it only makes sense for `TextView` subclasses such as `Button`. That is fine for these uses. After the click, I assert the `folder_icon_name` label reads "Play" and that exactly one row with that title has the folder's id.

For the private folder, I register one app with `SettingData.setCommonPrivateFolderApps` before adding a folder of type `ITEM_TYPE_PRIVATE_FOLDER`. Then I choose 102, the same id the removal test appears to use. The folder should keep its parent and its single row. The menu code probably checks the stored private-app list rather than the folder's children, which is why I set the list and do not put icons in the folder. That is worth confirming.

For the drag, I long-press the installed "Notes" icon. I then send an `ACTION_UP` to `mDragLayer`, offset by one and a half icon widths and half a height. The coordinates are made relative to the drag layer with `getLocationInWindow`, so the drop lands mid-cell on a neighbour. The test pins that `mWorkspace.mQuickAction` stays null. Alongside this, the folder preview background needs a fallback size: a shape drawable has no intrinsic size, so it should be rendered at `Utilities.getIconSize` rather than returning null.